The view-binding classes for the phone-change screen and several sibling screens, including ProvingPhoneActivity, ResourceActivity and MockActivity, do not line up with the rest of the project. They import click and view-lookup helpers from a package called `unnamed`, and they import `TextInputEditText` from the Material components package. The project's other code appears to use ButterKnife and the Android support libraries. These bindings should resolve against the same libraries as everything else, so the module builds and clicks behave the way ButterKnife bindings normally do, including its protection against double taps.

ChangePhoneActivity_ViewBinding already implements ButterKnife's `Unbinder`, but its work goes through `ViewFinder` and `ClickListener` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` for the title, the main title bar and the two `TextInputEditText` fields. It uses `findRequiredView` plus `castView` for `tv_change_code` and `findRequiredView` for `tv_change_phone`. Both views get a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The purpose of that package is unclear, and it still needs a check whether anything in the project provides it. The calls match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: same method names, argument order, description strings and `doClick(View)` override. So the direct fix is to point the imports at ButterKnife's own classes rather than write a local helper package that copies them.

The editable fields are typed as Material's `TextInputEditText`. The sibling ResourceActivity binding is moving its `RecyclerView` to `android.support.v7.widget`, so the project is probably built on the support libraries. I'll switch to `android.support.design.widget.TextInputEditText`. The field type in `ChangePhoneActivity` has to agree, or the assignment from `findRequiredViewAsType` will not compile, so I need to look at that activity's declaration and its layout XML. The `androidx.annotation.UiThread` import stays as it is. Whether androidx annotations sit on the classpath next to the support libraries also needs a look.

This is a mechanical change, but it covers many files. The ProvingPhoneActivity, ResourceActivity and MockActivity bindings get the same treatment, along with any other binding that imports from `unnamed`. A project-wide search for `unnamed.` and `com.google.android.material` is how I make sure none are missed. The `unbind` methods that clear fields and listeners should be left alone. The only behaviour difference I expect is debouncing, since `DebouncingOnClickListener` drops a second click that comes too quickly, and that is normal ButterKnife behaviour.

For verification, the module must compile with no references to `unnamed` left. A UI test on the phone-change screen should inflate the activity and assert that `tvTitle`, `editChangePhone`, `editChangeCode` and `tvChangeCode` are non-null and of the expected types. It should also check that tapping `tv_change_code` and `tv_change_phone` each reach `onViewClicked` with the clicked view.